Two problems in the recruitment list popup. When the request for a company's postings fails, the popup shows nothing useful. It should show the empty-state view instead of a blank list. Also, clicking a posting with no type silently reuses the type from a previously clicked posting. An untyped posting should be treated as type 0, not inherit stale state.

Right now the onFailure callback for the QuereyCompanyRecruitModel call is empty. A network error therefore leaves the RecyclerView in whatever state it had and never reveals the `empty` view. I'll mirror what an empty result probably does: make `empty` VISIBLE and set mRecyclerView to GONE. It's worth checking that the success path resets these visibilities when data does arrive, so a later successful load isn't hidden.

In onItemClick, `type` is a field that is assigned only when the posting's getType() is non-empty. An untyped posting keeps the value from the last click, or 0 if nothing was clicked before. Resetting `type = 0` at the start of each click is the smallest fix, and it keeps the field that other code probably reads. I'll update the comment to match. A non-numeric type still throws NumberFormatException, so this change does not touch that case. A test should click a typed posting, then an untyped one, and assert that type is 0.